The toolbar and fragment code relies on bare magic values: raw API numbers in version checks and a literal 0 for a transparent background. The camera-launching method in the home fragment is misleadingly named initToolbar. Make the intent readable without changing behaviour, so maintainers don't misread these spots.

In CustomToolbar's setup, the check for drawing under the translucent status bar compares SDK_INT against a bare 19. The background is cleared with setBackgroundColor(0). Both are correct, because 19 is KITKAT and 0 is a fully transparent ARGB int. But a reader has to know the mapping. I'll compare against Build.VERSION_CODES.KITKAT and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants resolve to the same values, so padding, bar height and transparency stay exactly as they are. The boundary stays inclusive with the same >= comparison.

The same cleanup applies in HomeFragment. The check before FileProvider.getUriForFile becomes Build.VERSION_CODES.N instead of 24. The method that builds the capture Intent and captureFile is called initToolbar, which hides what it does, so I'll rename it openCamera and fix the request-code 1000 comment that names it. Its callers probably need updating too, and that still needs a look. No new test is really needed. Existing behaviour on API 19+ and 24+ devices should be unchanged.